The runnable that refreshes or resets the creation mode list on its kinds 0 and 1 declares its target as an "Overlay". That name is misleading: the object is the mode list, not an overlay. The code and its comment should name the mode-list type so readers follow it.

Today one constructor takes an Overlay and an int and stores them as target and kind. In run(), kinds 0 and 1 cast target to Overlay and call refresh() and reset(). The class comment also says Overlay takes 0 and 1. The object really holds the creation modes: their entries, the list view and its decoration, and it rebuilds them on refresh. Meanwhile "overlay" elsewhere means something that gets hidden, like the playback starter's nested Overlay with hide(). So I am giving the mode list its own abstract type with refresh, reset and finishRefresh. Then I will point the constructor, both casts and the comment at that type. Adding a comment while keeping the old name would leave two different meanings under one name.

The parameter is still called overlay. That is harmless, but I may rename it. Code that builds this runnable with kind 0 or 1 must now pass the mode-list type, so those call sites still need a look. I also need to check that overload resolution stays unambiguous against the other single-argument constructors. A test should confirm that kind 0 calls refresh and kind 1 calls reset on the target, and that the other kinds dispatch as before.